The follow/unfollow task still calls the old shared request helper and the old server address setting. These names are being retired across the app, so follow and unfollow must go through the current helper and server URL setting. The request behaviour must stay as it is.

FollowMemberTask posts either the cancel-follow action (TWITTER0008) or the follow action (TWITTER0007). In the follow case it adds type "01" first. It goes through SessionRequester.api and passes AppConfig.serverAddress. The project is renaming the shared requester field to helper and the base address setting to serverUrl. The other request tasks, including FollowMemberLegacyTask and the like and member-update tasks, move to serverUrl at the same time, so this file has to move with them or it will stop compiling. I only change the two call sites. Endpoints, codes, params and token stay as they are.

I could also tidy what sits next to the calls: response.toString() is logged before the null check, and isFollow is unboxed from a Boolean. Both are outside this rename, so I leave them for now. A test should check that follow still sends type "01" with TWITTER0007, that unfollow still sends TWITTER0008, and that both requests go to the configured server URL.